The invite-message callback in the find-friend screen still sends its friend invitation through the old `ApiClient` entry point. The rest of the friend-finding code now calls `MeidianApi`. This callback should use the same client, so invitations go through one consistent API path.

Today `InviteMessageCallback` puts `friend_uid` from the clicked item's `userId` into a `RequestParams`. It also puts the entered message under `valid_info`, exactly as typed, even when empty. It then calls `ApiClient.getClient().inviteFriend(...)` with an `InviteRequestListener`. Nearby code such as `FriendRefreshRunnable` and `FindFriendFragment` already reaches the server through `MeidianApi.getClient()`. `InviteRequestListener` is being reworked into a typed `RequestListener<String>` with an `onSuccess` callback. This class still points at the older client, so it probably no longer lines up with the listener type the new client expects.

The fix is to swap the import and the call to `MeidianApi.getClient().inviteFriend`, leaving the parameters and the listener unchanged. I'd rather not keep a shim on `ApiClient`, because two client entry points would drift apart. I still need to confirm that `MeidianApi` exposes `inviteFriend` with a matching signature, and that no other caller depends on `ApiClient`. A test should check that inviting sends both keys unchanged, including an empty `valid_info`, and that success shows the invite toast.